The rating-option tap handler still starts its save-score request through the old home-grown coroutine launcher. That launcher takes a dispatcher provider, a task object and a row of unexplained positional arguments (nulls and a bare 3). Its rapid-tap check also comes from the old ClickUtils class. Other read-page listeners are moving to plain kotlinx coroutines and a shared utility class. This one should match them, with no change in behaviour: quick repeat taps are still ignored and the score still saves off the main thread.

Today onClick drops rapid repeats with ClickUtils.isRapidCallOfType(view.id). Once the user is logged in and picks an option, it builds a SaveNovelTranslateScoreReq. It then hands a SaveNovelTranslateScoreCoroutineTask to CoroutineLauncher.launch. The dispatcher comes from DispatcherProvider2.provide(DispatcherHolder.io), and the call also passes several nulls and a 3 whose meaning is unclear from here. The sibling listeners (AnswerClickListener and the buy-point listeners) now launch straight on a CoroutineScope with a Dispatchers value and use Utils for the tap guard. This file should follow the same pattern so the old coroutine, dispatcher and netcall helpers can eventually go. I will keep Dispatchers.IO because the comment says the save runs on the IO dispatcher. I will pass the request work as the launch block, built by TranslateScoreSaver().saveScore(req, CommentCallback(commentViewListener)). The result still arrives through CommentCallback, and the guard becomes Utils.isRapidCallOfType(view.id).

One thing to check is which thread CommentCallback runs its listener on. If it touches views, it probably needs to post to the main thread itself now that nothing else decides that. Whatever that 3 and the nulls used to control (retries, error handling) also needs a look to confirm nothing depended on it. The new scope is not tied to any lifecycle, and that needs a look too. A test should pin three things. Two taps in quick succession on the same view id trigger only one save. A logged-in tap sends the request with the chosen score. The callback is invoked with the save result.